The affix encoder no longer builds against its base encoder, whose members have been renamed across the project. It should compile again and keep working exactly as before: the affix placed after or before the value, joined by the culture's default separator.

Today `encode` returns the value untouched when the affix string is null or empty. Otherwise it switches on a position flag: 0 writes value, separator, affix, and 1 writes affix, separator, value. `getSeparator` supplies `CultureInfos.getDefaultSeparator()`. The class uses inherited members `affix`, `position`, `appendSeparator` and `getSeparator`, and these now appear to go by `text`, `start`, `writeTo` and `next`. Sibling code is being renamed in the same sweep, such as the move of `NameIdMapper` and `format` becoming `formatName`.

I only rebind the names and leave the logic alone. The empty check, the two switch branches, the default branch and the separator source all stay the same. Reintroducing the old names as aliases in the base class would keep two vocabularies alive, so I avoid that. I still need to check that `next` really is the overridable separator hook and that `writeTo` still emits it. A test should pin both orderings, the empty-affix passthrough and the exact default separator.